The DataLoadListener callback is named onRemindersLoaded, yet it is what DayDetailTask calls with a day's detail rows for SectionFragment and DailyInfoActivity. The name is misleading to readers and implementers. It should be renamed to describe day-detail loading, with behaviour left unchanged.

Right now DayDetailTask's onPostExecute hands its result to listener.onRemindersLoaded, and both SectionFragment and DailyInfoActivity implement that callback. The fragment's loadEvents also calls onRemindersLoaded(null) itself when building or starting the task throws, so the refresh spinner still stops. The data involved is day-detail rows, not reminders, so the name points readers the wrong way. I'm renaming the interface method to onDayDetailsLoaded rather than adding a second method or an adapter shim. Every implementer is in the project and can switch over at the same moment.

Because it is an interface method, the DataLoadListener declaration, both implementers, the task's onPostExecute call, the fragment's direct fallback call and the comments that mention the old name all have to change together. That includes the loadEvents Javadoc and the DayDetailTaskTest header. The fallback path still passes null, and the fragment's body still checks items for null, so that behaviour is unchanged. The existing DayDetailTaskTest should keep checking that results reach the listener through the renamed callback. Any other implementers, if there are any, still need a look.